The effect-family tests each swap the game's particle atlas for a blank one before a test and put the saved one back afterwards. They also write the level and player into a second pair of client fields next to the usual level field. The example host now runs the game's ticks and does its own particle and client setup, so this swapping no longer matches the game. The tests should run against the host's own particle atlas and the host's ordinary client level and player. A test should change only the level it enters, and restoring should put back only that.

Right now the fixture's before-each step, fancyWithAParticleAtlas, sets graphics to FANCY and frees GPU work. It then registers a new, empty TextureAtlas under the particle atlas location, and last it clears CaveMotes. The fixture keeps the host's atlas in the particles field, and restore registers it again after each test. enter sets both mc.f_91073_ and mc.level to the new ClientLevel and sets mc.player to the fixture's player. restore sets mc.f_91073_ back to the overworld and nulls mc.level and mc.player.

The host changes beside this one are what make the atlas swap wrong. The host now runs game ticks, and it pulls in particle provider registration, SpriteSet and TextureAtlas. So the particle atlas is probably now set up and filled by the host itself. A blank atlas put in for each test would then sit beside sprite sets that belong to the host's atlas, so the motes would draw from a different atlas than the game uses. I could fill the blank atlas myself instead, but that repeats the host's work and will drift from it. It is simpler to stop touching the atlas at all. Then the particles field and both texture imports are no longer needed, and "fancy" becomes an honest name for the before-each method.

The mc.level and mc.player writes are a second way of stating what mc.f_91073_ and player.m_284535_ already set. I want one source of truth: mc.f_91073_ for the level, with the player moved into it. Nulling mc.player in restore looks risky now that the host owns a live game that keeps ticking. Before I drop these writes I still need to check whether any effect code reads mc.level or mc.player, and whether the host keeps mc.player set to this same player object.

The rest of restore stays as it is. It still puts back the overworld, the player's position and yaw, the water and eye-fluid state and the camera. It still reads an empty FxConfig, frees GPU work and runs one tick in the overworld, so no effect keeps the test's level. Tests should pin down three things. First, the object registered under the particle atlas location is the same before and after a test. Second, after restore, mc.f_91073_ and the player's level are both the host's overworld. Third, cave motes still spawn and render while a test is inside an entered level.